In the settings logout menu, the first row is the question the menu asks, yet it is tappable and drawn red like an action, and only the row below it actually logs out. The question should read as a grey, inert heading with the logout row in red, so a tap on the wording does nothing.

Today CollectMoreDialog adds a row for each item, colours the row whose index equals redIndex red, and gives every row a click that posts its index on RxBus busCode. The settings logout menu probably passes redIndex 0, so the question itself is red and clickable, and the red colour sits on the wrong row. I could add a separate flag or constructor for a heading, but a caller that wants a question has no use for red on row 0. So I will let redIndex 0 mean: row 0 is a grey (color_999999) heading, added to the list with no click listener, and row 1 is red. Other values keep their current meaning. Any other caller that passes 0 for a deleting first row would change behaviour, so I still need to check the callers.

The test should confirm that the menu has exactly two children, since 取消 belongs to the dialog itself. It should confirm that performClick on the first child returns false, meaning no listener is attached, and that clicking the second still reaches LoginActivity, invalidates the token and clears KEY_TOKEN.